The splash-screen launch tests check which activity opens next with their own private helper that pulls the class name out of Robolectric's shadow. That duplicates the shared test support. The tests should check the next activity the same way the other app tests do, so failures read consistently.

Right now LaunchTest has a private static launch() that starts SplashScreen, takes shadowOf(splash).getNextStartedActivity(), reads the component's class name, and each test compares that string against Register or Token by name. It is the only reason the file imports shadowOf. If no activity gets started, getNextStartedActivity() probably returns null and the test dies with a NullPointerException rather than a clear assertion message. The AppTest base class probably already has an assertStarted(Class, Activity) helper that does this check, so I will call assertStarted(Register.class, start(SplashScreen.class)) directly and drop launch() and the shadowOf import.

assertStarted appears to declare a checked exception, so both test methods need throws Exception. I should confirm that against AppTest. The assertEquals import stays, since the ListView tests further down probably still use it. The behaviour the tests pin down does not change. A fresh install goes to Register. With the REGDONE preference set to "true", the app goes to Token instead.